The anti-addiction dialog code is cluttered with noise that hides what it actually does. View lookups carry casts the lookup helper should already make unnecessary. Action items are cast one by one even though the list is meant to hold only that type. The "view" intent action is spelled out as a raw string. API-level checks compare against a bare 24. Other classes in the module have the same kind of clutter. This should be tidied so the dialog is easier to read and review, with no change to what users see or how the buttons and links behave.

Today `ZenvaRioDialog.initView` looks up each view with `findView` and casts the result to `LinearLayout` or `TextView`. The link click handler builds an `Intent` and sets its action to the literal "android.intent.action.VIEW". There are two places in the setup path and two in `refreshCountdownText` (or the method around it) that choose between the flags overload of `Html.fromHtml` and the single-argument one. Each of them compares `Build.VERSION.SDK_INT` against the number 24, using `>=` in some places and `<` in others. The button wiring reads from `getActionItems()` and from the `actionItems` field. Every `get(0)` or `get(1)` result there is cast to `ActionItem` before `.text` is read or the item is passed to `handleButtonClick`.

Nothing here is broken. The problem is that each cast and magic value makes the reader stop and check something the types and SDK constants should already state. The casts suggest `findView` returns a plain `View` and the action list is raw, and that is probably no longer true. Before I drop them, I need to confirm two things. First, that `findView` is declared generic, returning its caller's inferred type. Second, that both `getActionItems()` and the `actionItems` field are typed as a list of `ActionItem`. If either is still raw, removing the casts breaks compilation, and the right fix is to type the declaration rather than keep the casts.

For the constants, `Intent.ACTION_VIEW` is the framework's name for exactly that action string. `Build.VERSION_CODES.N` is API level 24. Swapping them in keeps every comparison identical. I keep each operator as it is, including the inverted `<` form in the countdown code, so no branch moves. I considered folding the four `Html.fromHtml` version checks into one helper. That is a real structural change, though, and this pass is meant to keep the behaviour and the shape of the code the same. I'll leave that idea for later.

The same cleanup belongs in the sibling classes so the module reads consistently. `AntiAddictManager` has the same literal view action, unused local casts of the clicked view in its float-window listeners, and a redundant local alias of `floatWindow`. Its `onTask` parameter is called `dialog` even though it is an `AntiItem`. `ActivityUtil.openUrl` uses the literal action too. `DetailDialogFragment` and `BaseWebDialogFragment` spell "transparent" as a parsed hex string and as 0, and `Color.TRANSPARENT` covers both. `HeartTimer` casts its callback to `HeartCallback`, which again depends on the getter being typed. `ActivityForegroundWatcher` has a `foreground` flag that is set true when the app goes to the background. Renaming it to `inBackground` fixes that misleading name. The dead code in its `onActivityResumed`, and an unused `Handler` local, can go. The flag is public, so I must search for other readers before renaming it.

For edge cases in the dialog, the one-action and two-action paths must still map actions the same way. With one action, item 0 goes to confirm and the cancel text is cleared. With two, item 1 goes to confirm and item 0 to cancel. The link still opens only when `currentPopup`, its link, and a valid URL are all present. None of those conditions change.

Tests should pin down behaviour rather than the edits themselves. The link intent should carry `Intent.ACTION_VIEW` and the popup's URL. HTML content should render through the correct `fromHtml` overload on devices below and at or above N. Button text and click routing should be checked for one and two action items. For the watcher, a background-then-start cycle should unpause `HeartTimer` exactly once.